The "My Application" empty screen still relies on loose helper packages such as dialogs, customtabs, tracking, browser and text, and on its own dedicated base activity. Its sibling screens in the online application flow, and other activities like the map and purchase planner screens, are moving onto the shared app helpers and a common online-application base activity. This screen should use the same shared progress dialog, custom tab, host and screen tracking helpers and the same base, so the flow behaves consistently and the old scattered packages can be retired.

MyApplicationEmptyActivity currently extends MyApplicationEmptyBaseActivity. It imports ProgressDialogHolder from dialogs, CustomTabActivityHelper from customtabs, ScreenViewTracker from tracking and CustomTabActivityHost from browser. In onResume it tracks the screen with trackScreen("myapplication"). It opens links through customTabActivityHelper.openCustomTab, passing a TextFormatter as the last argument. MyApplicationDossierActivity is moving to BaseOAActivity and the chrometab helpers, so this empty screen is the odd one out in the same flow. I'll align it with the dossier screen.

I'll switch the base class to BaseOAActivity and point the imports at the ui.helper, ui.helper.chrometab and domain.analytics packages. The shared ScreenViewTracker exposes track, so the call becomes track("myapplication"), and the screen name stays the same. The shared helper's openCustomTab takes a back icon and a callback, so I'll pass R.drawable.ic_back and a WebViewCallback in place of the TextFormatter. The TextFormatter import then has no use and goes. The presenter and view interfaces in myapplicationempty stay as they are, because only the base and the helpers move. I could keep the dedicated empty base class and only retarget the helpers. But the dossier screen is moving to BaseOAActivity, and sharing that base keeps the toolbar and other behaviour in the flow consistent.

Whatever MyApplicationEmptyBaseActivity supplied, such as injected fields or overrides, needs checking against BaseOAActivity. The onStart and onStop binding calls may also need the renamed bindCustomTabsService and unbindCustomTabsService, as on the map screen. A test should confirm that resuming tracks "myapplication" and that opening a link goes through the shared helper with the back icon and a callback.